The charge view-model factory declares its background and UI worker providers as javax.inject.Provider<w>. Nothing shows what type w is, which makes the factory hard to read and likely breaks compilation or injection against the schedulers the project actually supplies. Several sibling factories have the same problem, and a related factory uses an unclear Provider<i> for its activity. These should be typed as RxJava schedulers so that the worker and UI worker dependencies are explicit, type-checked, and consistent with the other view-model factories that already take io.reactivex.Scheduler.

ChargeViewModelFactory2 holds providers for a series of use cases: serials, preferences, charge token selection, activation, login state, charging, charge point data and charge point access. It also holds a workerProvider, a uiWorkerProvider and an appProvider, and passes the value of each .get() into the view-model. The two worker fields and the matching constructor parameters are typed as javax.inject.Provider<w>. The name w does not say what it is. The field names and the sibling factories suggest these are threading schedulers. The other factories import io.reactivex.Scheduler, and PermissionRepositoryImpl_Factory already declares its worker and UI providers as Provider<Scheduler>.

The fix is to use Scheduler as the type argument for both workerProvider and uiWorkerProvider, in the fields and in the constructor signature. One alternative would be to keep w and add a type alias or wrapper, but that would keep the unclear name and add indirection without gaining anything. Matching PermissionRepositoryImpl_Factory keeps every factory the same. The order of the constructor parameters and the assignments stay as they are, so callers that build this factory positionally do not need to change. Only their generic types need to line up with Scheduler. This file probably needs an import of io.reactivex.Scheduler if it does not already have one, and I still need to check that.

The same change has to be made in DeleteViewModelFactory, ChargeViewModelFactory, DisposableViewModelProvider, TokenNameViewModelFactory and FirmwareDownloadViewModelFactory, which all use Provider<w> for their schedulers. PermissionRepositoryImpl_Factory's Provider<i> becomes Provider<AppCompatActivity>. ChargeTokensUseCaseFactory, which implements and uses an unclear a, becomes javax.inject.Provider. The view-model constructors these factories call probably already take Scheduler, and I still need to confirm that against their declarations.

A test should build ChargeViewModelFactory2 with stub Provider<Scheduler> instances, for example trampoline schedulers, call get(), and assert that it returns a view-model without a type error. The main check is simply that the module compiles and that DI wiring resolves both scheduler providers.